Across the UI code, layout sizes are written as bare integers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content, and that makes the layout code harder to follow and review. In ReportDialog and the other dialogs, views and adapters, these values should use the named Android constants, with layout behaviour left exactly as it is.

In ReportDialog.addOptions, both the 48dp text row params and the 1dp divider params are built with new LinearLayout.LayoutParams(-1, ...). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the rows already fill the width. The literal just hides that. The same pattern shows up elsewhere: window attributes set to -1/-2, ViewGroup.LayoutParams(-1, -2), and lp.width = -2 for wrap content. ChatFollowButton even has a doc comment explaining that a width of -1 means MATCH_PARENT, and that note becomes redundant once the constant is named.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use the ViewGroup constants rather than subclass aliases so the code reads the same everywhere. This file needs an android.view.ViewGroup import, because it pulls in View, Window and LinearLayout but not ViewGroup today. The values are identical, so behaviour cannot change and no new test is needed beyond checking that things compile. I'll leave unrelated magic numbers alone, such as the gravity values 17/80 and text-size unit 2. They belong to a separate cleanup.